The insert toolbar in the label editor is out of step with the shared code it depends on. Its button captions are given a colour value with no alpha, so they draw fully transparent. The scan and "import as element" actions still use older permission callbacks instead of the ones that explain to the user why camera or storage access is needed. The rectangle and weekday-table code also uses shape and lock APIs that the element classes no longer offer under those names. I want the toolbar to build again, show readable white captions, and behave as before.

Today each button built in the toolbar gets `setTextColor(0xFFF)`. As an ARGB int that is 0x00000FFF: alpha zero, full blue and a little green, so the caption is invisible. The intent, going by the `0xFFF` literal, is white text on the dark bar, so `Color.WHITE` is the right value. I should not just pad the hex, because the named constant says what is meant. If `android.graphics.Color` is not already imported in this file, I need to add it. The top toolbar has the same literal on its buttons, so I am fixing it there too to keep both bars consistent.

The other problems are API drift. The rectangle case (id 8) calls `ShapeElement.create(label, 0)`. The factory that is in use elsewhere, including the label print test, is `ShapeElement.createShape(label, 0)`, so I switch to that. I am not adding a `create` overload to `ShapeElement`. One factory name is easier to follow than two, and the other callers already use `createShape`.

The lock flag is the same kind of problem. The weekday-table builder sets `locked = true` on its text cells, the four nested `ShapeElement` squares and both diagonal `LineElement`s. The element field is `isLock`, so each of these assignments moves to it. The meaning does not change: the generated table parts should stay fixed so the user cannot drag one piece out of the grid. I need to catch all four assignments. If I miss one, the build fails, or the elements are only partly locked.

For permissions, scanning (case 11) passes a plain `PermissionCallback` to `CameraPermission.request`. Import (case 13) passes `StoragePermissionCallback` from the shared core package to `StoragePermission.request`. I am moving both to the tip variants in `app.permission`, which add a rationale prompt before the system dialog. The old core import goes away. The `onResult(boolean granted)` bodies stay as they are, so both anonymous classes should only need their supertype changed. I should check that the tip classes really declare `onResult` with that signature. I also notice that both bodies ignore `granted` and go ahead anyway. I am leaving that behaviour alone here rather than mixing it into this change.

For tests, the print test already builds a `ShapeElement` through `createShape`, which covers the factory. Beyond that, a Robolectric check on the toolbar should confirm that each created button's current text colour equals `Color.WHITE`, and that the inserted weekday table leaves every text, shape and line element with `isLock` true. The permission paths are probably best checked by hand: tap scan and import on a fresh install and confirm the rationale tip appears before the camera or import dialog opens.